Mesh credentials saved to the server by another install must come back on this device exactly as stored, even when the name or password contains punctuation such as a dot or an opening parenthesis. A full sync must neither alter those values nor add a second server record.

The existing restore test checks credentials that this device created itself. Nothing yet covers a mesh record that some other install wrote straight to the server. Such a record is a Credential owned by the user, with service "mesh", the mesh name in client_id and the password in access_token. Punctuation is where I would expect trouble. A value could be escaped, trimmed or rejected on its way into local storage, or a mismatch could make the sync upload a fresh copy. I still need to check how the credential path handles this.

I'll add a regression test instead of touching that path on a guess. It stores "Home.mesh", "(1234" and "a1.b2", runs a full sync and waits until KEY_MESH_PASSWORD reads "(1234". Then it asserts that KEY_MESH_NAME is "Home.mesh", that the server still holds exactly one Credential, and that its access_token is unchanged. The same full sync also downloads groups, and the group handling now keeps member rows when a relation query fails. Group upload is also skipped when devices are null, so a failure there should probably not end this sync early.